The item card row modifier passes its "no inspector info" value through an opaquely named static field, `u1_2$a.r`. The sibling code that uses the same composed-modifier pattern has the same problem. It should use the readable Compose accessor, so readers can tell what the argument means without chasing an unclear name.

Right now `ItemCardKt` builds `rowModifier` by calling `w0.g_2.a(modifierCompanion, u1_2$a.r, new u_2(true, null, null, clickHandler))`. The middle argument is the inspector-info slot of a composed modifier. `u1_2$a.r` is probably the no-op inspector lambda, but the name says nothing about that, and it also needs its own odd import. I want to use `InspectableValueKt.getNoInspectorInfo()`, which names the intent directly. I'll swap the import from `u1_2$a` to `InspectableValueKt`. The `f1_2`, `o0_2` and `x2_2` imports stay as they are.

This has to change together with the other files that use the same idiom, such as `DismissItemContent`, so the pattern is consistent. That cleanup pass also moves `m0_2.j` to `CollectionsKt.listOf`. Behavior should not change: the click handler, the `true` enabled flag and the centerVertically alignment all stay. Before removing the old import, I still need to check that no other usage of `u1_2$a` remains in this file. A test should confirm that clicking the card row still calls `onSelect` with the item.